The save-system dialog builds its title, message, icon and OK button from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The dialog should refer to its resources by name.

Right now SaveSystemDialog's onCreateDialog passes bare integers such as 2131493336 and 2130837591 to the AlertDialog.Builder calls setTitle, setMessage, setIcon and setPositiveButton. Those values only match the current build of the generated R class. Any change to the resource set can shift them, so the dialog could show the wrong text or icon, or crash. They are also unreadable when maintaining the code. The fix is to import com.galdetix.myhome.R and use R.string.save_system_title, R.string.save_system_message, R.drawable.act_ico_systems_up and R.string.ok in their place.

I need to confirm those resource names exist and hold the intended text and icon. The behavior otherwise stays the same: the dialog is still non-cancelable, and SaveConfirmedClickListener still handles the positive button. Other files with the same kind of literal IDs probably need the same treatment. A test should open the dialog and check that its title, message and button text match those string resources.